The Dagger-Android subcomponent declarations, such as the one for the bKash payment screen, use the raw AndroidInjector and AndroidInjector.Factory types with Object parameters. They should be typed to the class each one injects, for compile-time type checking and to avoid raw-type warnings.

At present BkashPaymentActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing ties the subcomponent to BkashPaymentActivity, so the compiler cannot catch a wrong instance being passed in. Dagger's code generation probably also expects the type argument, so the raw form either fails to match or draws unchecked warnings.

The fix is to parameterize everything with BkashPaymentActivity: the supertype, inject's parameter, the Factory supertype, and create's parameter and return type. The file also needs to import BkashPaymentActivity from the order.bkash package. I am leaving the @ActivityScope annotation and the bindAndroidInjectorFactory binding, which takes the Factory, as they are. The same pattern repeats in the other subcomponents (OfferFragment, MyCartFragment, CheckoutFragment, FcmService and more), so each gets its own concrete type and import. A test only needs to confirm that the project compiles and that the activity still gets its dependencies injected.